XLSX output gets two workbook settings wrong. A portrait page gets no matching paper size, so a portrait US Letter sheet does not print as Letter. The document's Subject property also holds the report's author and not its subject. Both should follow the report design.

When setting up the page, XlsxWriter looks up the paper size with pageWidth / 1000 and pageHeight / 1000, after dropping the remainder. The XlsxUtil.getPaperSize table lists each size long side first, for example letter as 792 by 612. A portrait page passes the short side first, so the lookup misses and the sheet gets no proper paper size. I will pass the larger dimension first and the smaller second, using Math.max and Math.min. Orientation is already set on its own just above, so no information is lost. I prefer this to adding a second, swapped entry for every size in the table, which would double it. A square page still works because both sides are equal.

The document-properties block sets the subject from reportDesign.getAuthor(), which is a slip. It should call getSubject(). Tests should check that a portrait 612000 by 792000 sheet comes out as LETTER_PAPERSIZE, and that the core properties carry the design's subject.